Text in several places should stay readable against what is drawn behind it. Today only the search results test checks this, with its own inline code. The local music row menu popup and the settings page rows on a 1280x720 screen need the same check, and the row menu is suspected of light text on its white ground. A shared check is wanted, and the menu should read clearly.

The search results test already checks contrast. It starts at the title's parent and walks up the view tree to the first background whose current drawable is an opaque ColorDrawable. It then compares WCAG relative luminances and requires a ratio of at least 4.5. I'm moving that into ServerFixture next to assertDrawnInWindow, so the row-menu test in ScanTypeActivityRouteTest and the settings test can call it too, and the search test can drop its inline copy and its Color/ColorDrawable/Drawable imports. I start the walk at the text view itself, not its parent, because a view's own opaque background is what it is read on. Calling getCurrent() still unwraps state-list backgrounds. If nothing opaque is found, behind stays 0, which counts as black. That is a weak fallback but it matches the existing behaviour. I also add the text's content to the failure message so a failing row in a loop can be identified.

The menu cause is probably that MenuPopupWindow builds its ListView and simple_list_item_1 adapter with the program's dark-themed context, giving white text on the white list background. Wrapping that context in a light device-default theme should fix it. The new tests should pin down that the first menu entry, and each visible settings title, are drawn in the window and pass the 4.5 ratio.